The use case that replays a queued inspection update does not build. It imports a result type, v8.f_2, that does not resolve. It calls interactor and request-model members that probably do not match the real API. Offline inspection updates need it to compile and resend correctly.

Right now the class imports v8.f_2 as the result type of saving the query entity. It replays the update through processInteractor.submitInspectionUpdate, passing the inspection id, queryModel.processType, completeProcessPostModel.inspectionModel and the entity's offlineMoment. The save result is really StorIO's PutResult. The interactor call for a user-completed inspection is probably completedByUser, and the request model probably carries the payload in a completedByUser field, not inspectionModel. I still need to check both against their declarations.

I'll import PutResult under the alias f_2. That way every signature in this file that mentions f_2 keeps compiling without touching each occurrence. Renaming the type throughout would be cleaner but would spread the edit. I keep the argument order and the passing of offlineMoment unchanged. The sibling replay use cases have broken imports and call names too, so they need matching fixes. A test should confirm that replay calls completedByUser with the stored processType, completedByUser payload and offlineMoment for the given inspectionId.